The background notification service is hard to read and maintain. Its locals carry opaque names such as t, ac, comm, pv, n1 to n4, ta, xs, dfjs, di, di2, di3 and da. All four notification objects are called TCHATnotif, even the ones for fish, comments and private messages. The service also returns bare numbers where Android has named constants. Anyone fixing a notification bug has to trace each variable back to its meaning first. I want this service tidied so that names say what they hold, with no change at all to when or how notifications fire or what is sent to the server.

In onStartCommand the service opens TpoissonBDD, reads the four notification preferences into t, ac, comm and pv, and starts the background task if any of them equals 1. Before starting it, it checks that the SDK is below 26, that HAHA2 is not running, and that both connection checks pass. It then returns the literal 1. The background work builds a fish summary string and stamps it with a date and time built from two SimpleDateFormat pieces, di2 and di3, joined into di. It posts form pairs and reads the response line by line into da. It then compares server ids against the stored ones for chat, fish, comments and private messages, and raises a notification when a server id is newer.

The logic is fine. The problem is legibility. The per-category blocks are near copies of each other, but their locals differ at random: ta, xs, and dfjs twice. Every notification is named TCHATnotif. That makes it very easy to edit the wrong block or to think the fish block posts the chat notification. The literals 1 and 26 hide their meaning. The value 1 returned from onStartCommand is START_STICKY, and 26 is Build.VERSION_CODES.O. Using the constants says the same thing with intent made clear.

I'm keeping this to pure renames and small inlining, not pulling the four blocks into one helper. They share a shape, but each uses its own getter and updater, its own request code and notification id, and its own title string. Some build their channel or builder slightly differently too. A shared helper would mean threading all of that through parameters, and any slip would change behaviour in code that is hard to exercise. Renaming keeps the risk near zero. The names follow the French already used across the project. The preferences become notiftchat, notifpoisson, notifcom and notifpv, matching the getters and what the receiver already uses. The stored ids become ancienidtchat, ancienidpoisson, ancienidcom and ancienidpv. The notifications become TCHATnotif, POISSONnotif, COMnotif and PVnotif. The date parts become formatheure, heure, formatdate, jour and dateheure, and the read loop variable becomes line.

I'll inline two throwaway temporaries: the fish string piece trrr, and the variable tes that only feeds the masterkey pair. The concatenation order and values stay identical. The condition nbpoisson2 > 0, the "  " separator, and the "dd/MM/yyyy" plus space plus "HH'h'mm'min'" format must not change, because the server probably parses them.

The edge cases here are about preserving existing behaviour. Each comparison against the stored id must keep its exact operator: equal to 0 stores the id, less than stores and notifies, greater than stores only. The notify ids 1, 2 and 3 and the PendingIntent request codes must be kept. The renamed locals in the id section must not shadow anything different from what n1 to n4 did. They are declared inside the task method, while the onStartCommand ones are in a separate scope.

The sibling services need the same treatment so the codebase reads consistently. In MyJobService I'll drop finalfish and use countf3 directly, and rename the date formatters there. In Servicegeo I'll drop totalpoisson, which was just poissonlong plus 0. In MyReceiver the context field kk becomes ctx. A test should pin down unchanged output. For given stored ids and server ids, each category should post the same notification id, or none, as before. The posted form pairs should keep the same keys and values, including the poissons string and the date format. onStartCommand should still return START_STICKY.